The city carpool screen tests are flaky. They assume that after a step, such as choosing a destination, picking an hour, tapping the complain button or tapping pay, the next button label or dialog is already in place. Often the UI has not caught up yet. The test then reads a stale label, grabs the wrong "latest" dialog and fails on a missing view, or checks the payment chooser before its list exists. The tests should wait for each screen state before using it, so they pass reliably and fail only on real regressions.

Right now the booking flow in CityCarpoolScreensTest checks the action button text with assertEquals straight after choose(dialog("toAddress"), ...) and pick("10点"). Then it takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.sfc_popup_increase_btn) on it right away. The shared booking helper and the complaint step do the same. Those screens probably update or open their dialogs through posted work, so a check made too soon sees the old label, or it sees an earlier dialog as "latest" and gets a null view. In payByWeChat the existing wait already checks that the alert dialog is showing, but its last condition depends on shadowOf(...).getItems() being non-null. That doesn't clearly tell me whether the dialog's item list has been built, and the next line reads getItems()[0].

The project already has Waits.until, so I'll reuse it and not add sleeps or manual looper idling scattered through the tests. The button-text assertions become waits on the expected text. Before the booking flow test takes the passenger dialog, it waits for two things: the label reads "请设置乘客人数", and the latest dialog contains sfc_popup_increase_btn. That way the dialog handle really is the passenger picker. The complaint flow waits until the latest dialog has R.id.complainBtn. This matters because the trip screen also has a complainBtn, and a stale dialog could otherwise look valid. The payment wait checks getListView() != null. Adding waits anywhere else would only hide real regressions.

The same kind of race shows up in IntercityScreensTest, where pick should wait until the target row exists before indexing it. That gets its own handling there. After this change, the test should still assert the real outcomes: the exact labels, the plain time ending in "10:00", the tips text, the "请输入投诉内容" toast, and "微信支付" as the first payment item. Only the timing becomes tolerant.